The weight chart's drawing callback is written against short, unclear type and helper names. Its interface is u31, its entry point is j, rz0.E builds the label text size, q00.A0 sizes the grid list, and la4.a is the return value. Anyone reading or maintaining the chart has to guess what each of these is. I want the class to use the standard Kotlin and Compose library types and helpers these names stand for, so it reads like ordinary code and matches the other drawing and composable lambdas moving to the same names.

Today WeightChart implements u31 and overrides j(Object), which casts its argument to io0 and draws onto the canvas. It sets the label paint's text size with drawScope.x0(rz0.E(11)), sizes the grid value list with q00.A0(progression, 10), and returns la4.a. From how the sibling classes are being moved, I read u31 as Function1 and j as invoke. I read la4.a as Unit.INSTANCE, rz0.E(11) as producing 11 sp, and q00.A0 as CollectionsKt.collectionSizeOrDefault. RowChunkContent and IndexedEntryMapper go the same way: u31 becomes Function1, z31 becomes Function3, and la4.a becomes Unit.INSTANCE.

I will switch only these identifiers and add the imports for TextUnitKt, Unit, CollectionsKt and Function1. The drawing logic, the clamping of maxValue, the axis and grid math, and the date handling stay exactly as they are. I am not renaming io0, cd1, ed1, dd1 or u23.K here. Their meaning is less certain from this file alone, and guessing them wrong would change behaviour rather than just names. For the same reason I leave the override as a plain Object-typed invoke and do not introduce generics, since callers pass raw Objects.

Other parts of the project also need checking. Every site that constructs WeightChart or calls j on it must now expect invoke on a Function1. I also need to confirm that x0 accepts the value getSp returns, and that collectionSizeOrDefault takes the progression type as an Iterable. A test should render the chart with entries and with an empty list. It should confirm the same canvas calls as before, the label text size, and the six grid values, and that invoke returns Unit.INSTANCE.